The SJ149 check, which verifies the rollback attributes of @Transactional in services packages, has no rule metadata. That means it cannot be registered in the plugin's Java rule repository alongside the other custom checks. It needs a key, a name and a description so SonarQube can list it, activate it and report its issues.

SJ149SNTransactionRollbackCheck extends BaseTreeVisitor and implements JavaFileScanner, but nothing on the class identifies it as a rule. A rules definition that builds the repository from annotated check classes has nothing to read for it. The other checks in this batch (SJ074, SJ145, SJ073, SJ1051) are getting the same treatment, and the plugin test expects "SJ149" among the 28 keys in the "madriddigital-java" repository. I am putting the metadata on the class itself with org.sonar.check.Rule rather than keeping it in a separate definitions file, so key and implementation stay together and match the rest of the checks.

The description has to state what the check enforces. In services packages, the rollbackFor, rollbackForClassName, noRollbackFor and noRollbackForClassName attributes must include ServiceException and RuntimeException. I am keeping it in Spanish like its siblings. The key must be exactly "SJ149", and the plugin test pins that down. A check-verifier test should also confirm that rollbackFor with only ServiceException is flagged while including RuntimeException passes.